Callbacks, handlers and parsers across the app use generic parameter names like paramString, paramObject and paramView, and in one place a field is even named List. These names hide what the values are. The code should read clearly, with no change in behaviour.

In TopicListParser, parseJSON takes its raw response as paramString. It passes that to checkResponse, builds a JSONObject from it and reads "productlist" into a list of TopicListVo. When the check fails it returns null rather than an empty list. The name says nothing about the content, so I am renaming the parameter to json. That matches the jsonStr style already used in ShoppingCarParser and keeps the rename local to the method. The method signature's type is unchanged, so BaseParser callers are unaffected.

The null-on-failure behaviour stays exactly as it is. This is purely a naming pass, so I am deliberately not switching it to an empty list here. The same pass renames the processData and onClick parameters in the activities to banners, words, sellers, products and v. I need to check that every reference inside each body is updated, or it won't compile. Existing parser tests should keep passing unchanged.